The Glide setup in the news image loader does not build. The app module refers to its annotations, GlideBuilder setters, the cache classes, the URL model class and the OkHttp loader factory by unclear names that do not match the public Glide and androidx APIs the project compiles against. As a result, the module's intended configuration never takes effect. That configuration is a 20 MB memory cache, a disk cache under "glide_cache" five times that size, and network loads going through our progress-reporting OkHttp client. Please make the module use the real library API so it compiles and behaves as intended.

Right now OkHttpAppGlideModule extends AppGlideModule. In applyOptions it calls super, computes memoryCacheSizeBytes as 1024 * 1024 * 20, and hands a memory cache and a disk cache to the builder. The disk cache uses getDiskCacheDir(context), the name "glide_cache" and five times the memory size, which matches the 100M comment. registerComponents swaps the loader for the URL model to an OkHttp-backed factory built from ProgressClientFactory.getClient(). All of that intent is sound. The trouble is that every library reference goes through names like o00000_2, o00000O0_2, OooOOo0, OooOO0_2, OooO0o_2, OooOO0O_2 and OooOoO0. None of these is a type or method in Glide or androidx, so nothing resolves.

The fix is to point each reference at the real API and leave the behaviour alone. The parameter annotations become androidx.annotation.NonNull and the class annotation becomes com.bumptech.glide.annotation.GlideModule. The memory cache goes through setMemoryCache with an LruResourceCache, and the disk cache through setDiskCache with a DiskLruCacheFactory taking the same directory, name and size. The loader swap becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). I want replace rather than prepend or append. Replace drops Glide's default URL loader, so every GlideUrl load goes through our client and its network interceptor, which is what feeds the progress listeners. Rewriting the caching with another mechanism would be more work and gains nothing.

A few things need checking around this. Glide only allows one @GlideModule-annotated AppGlideModule per app. The other OkHttpAppGlideModule in com.movie.vod probably has to lose its annotation, and I need to confirm only one stays. GlideUtils still casts Glide calls to GlideRequests, which depends on generated code. It probably needs to return RequestManager from Glide.with instead, and its other wrappers need the same real names. Callers of anything renamed there need a look too.

A test should confirm that the project builds and that Glide picks up this module. It should also check that a network image request goes through the client from getClient(), with a registered progress listener receiving onProgress calls and a final done signal. Finally, the disk cache should land under "glide_cache" in the directory getDiskCacheDir returns.